When several FlexLayout instances exist, zooming on one can be wrongly allowed or blocked, because whether zoom is enabled follows whichever layout was constructed last rather than that layout's own min/max zoom bounds. Each layout should decide zoom from its own bounds.

Right now `_zoomEnabled` is a static field. The constructor sets it to `maxAQ > minAQ`, and both `fullZoomCenterIn` and `zoomAt` return early when it is false. Since the field is shared across the class, the last constructed layout decides for every instance. Take a static layout with equal bounds built after a zoomable one: it turns off `fullZoomCenterIn` and `zoomAt` on the zoomable one too. The reverse order turns them on for the static layout. The comment inside the static block already says every instance shares the flag and each constructor overwrites it.

I'm adding a per-instance `zoomEnabled` that the constructor fills in, and pointing the two zoom methods at it. I'm keeping the static `_zoomEnabled` and still assigning it, because the static initializer or other code may read it and removing it needs a separate look. The touch-listener attachment also depends on the bounds and should be checked for the same shared-state issue. A test should build a zoomable layout, then a layout with equal min and max, and confirm that `zoomAt` still changes the first one while the second ignores it.